The game-list adapters name their view-holder accessors with numeric suffixes that mean nothing. GameChosenAdapter's holder uses getIcon3, getName3 and getType3, and the view-pager adapter uses getIcon2 and so on. The click handlers also hold a throwaway local UserSession. This makes the adapters harder to read and keep consistent with each other. The holders should expose plainly named accessors, and the click handlers should read more directly, with no change in behaviour.

Right now GameChosenHolder exposes getIcon3, getName3 and getType3 next to unsuffixed getters like getRoot, getStart and getIconRoot. The suffix seems to exist only to keep holders in different adapters apart, which is unnecessary because each holder is its own inner class. I'll rename the three to getIcon, getName and getType, and I'll update the bind code in onBindViewHolder that loads the icon with Glide and sets the name and type text. GameViewPagerAdapter's holder gets the same cleanup, dropping its "2" suffix. Because these holders are inner classes, nothing outside the adapters should call these getters, though a quick search for the old names is still worth doing.

In the two start-button listeners I'll replace the local userSession variable with an inline UserSession() call. The comment there says a fresh session is built on each click so the check reflects state at tap time. Inlining keeps that exactly, since the constructor still runs inside the listener. Hoisting a single UserSession to bind time would be tidier, but it would break that guarantee, so I'm not doing it. Both branches keep the same logic: isSubAllowed picks between GamesXQActivity and LoginActivity, and isLoggedIn picks between X5_Activity (with gid and type "2") and LoginActivity.

This is purely a rename, so the compiler is the main check. A test would bind a Game and confirm that the name and type text views show the bean's values and that the icon view is the one loaded. It should also check that the start button still routes to login when the session disallows access.